The test that a park with a levelled fish and a stored item survives save and load can pass without any loading at all. After the first quit, the old play and window managers are still held statically. The second entry into the park may see that old run as the park, and the checks can then read the fish and storage still in memory. The test should fail unless the values really come back through a fresh load of the saved park.

Today the test enters the park and takes fish 1 from `Play.play_mgr`. It sets its level to 250, stores three of item (10, 2), and records ftidx, in_oid and the stored count. Then it quits and calls `enterPark` again. `Play.play_mgr` and `Play.win_mgr` are static, and nothing clears them on quit. So `inPark()` may be true right after launch on the stale objects. If so, the tapping loop does nothing, and the assertions read the same FishAct I just changed. The round trip is never exercised.

The fix stays in the test. After the first `host.quit()` I set `Play.play_mgr` and `Play.win_mgr` to null, with a short comment saying why. Only a real reload can fill them again, and `enterPark` cannot count the old run as being in the park. I would rather not make quit itself clear the statics. Other tests and the host probably rely on how it behaves now, and that still needs a look. `enterPark` now asserts `inPark()` on its own, so the outer assertTrue is redundant, but it is harmless.

I also drop the try/finally. With the managers nulled mid-test, a failed assertion would probably lead to a `host.quit()` in finally running against null managers. That could throw and hide the real failure. So quit and `stopServer` simply run at the end. What the test must pin down is that ftidx, in_oid, level 250, display level 3 and the stored count for (10, 2) all come from the reloaded park, not from memory.